The local variable in SkuPurchaseTask that holds the cleaned-up developer payload is named "devPaylagod". The name is unclear and reads like a typo, which makes the payload-handling code harder to follow. It should get a plain, readable name, and behaviour must stay exactly the same.

In the run logic, developerPayload is copied into a local named devPaylagod. If it is not null, that local is trimmed and then URL-encoded as utf-8. When encoding throws, the trimmed text is kept. If the result is non-null and not empty, it is appended to the skuType string after "|||" to form devInfo. The name devPaylagod is unclear and makes the comments harder to match to the code, so I am renaming it to payload. That fits both the comments and the developerPayload field. I am not going to restructure the trim, encode and append steps, because that would go beyond a readability fix.

Nothing else changes. The null check, the empty-string check, the fallback in the catch block and the devInfo format all stay as they are. A test should check that type 2 with payload "a b" gives "2|||a+b", and that an empty or null payload gives just "2".